The crystal reward dialog on the detail page no longer fits the shared base library and the detail module it lives in. It still calls an unclear coroutine helper, a generic request method, an old channel helper and an error-message field that the rest of the app no longer uses, so the dialog does not build or behave with the current code. Refreshing the user's crystal balance and sending crystals should work again. The right channel hash should go with each send, and failures should show the server's actual error text.

Today `RewardCrystalDialog` builds its `service` through `retrofit.requestData(CommonService::class.java)`. `refreshUserCrystal` and `sendCrystal` run the blocking `execute()` calls inside `runBlocking { withContext(ai.c()) { ... } }`, where `ai` is an unclear import from the coroutines package. On failure they toast `response.body()?.message?.message`. `sendCrystal` looks up the channel hash using `BaseApplication.getChannelHelper().getChannel(context)`. Each of these names is out of step with what the neighbouring code now uses. `DetailJsBridge` creates its services with `createService` on `RetrofitClient` and imports a `DetailService` in this dialog's package. `DetailActivity` resolves the channel through `BaseApplication.getAppInfo().getChannelId(...)`.

I'll line the dialog up with those conventions rather than add adapters back to the old names. The service comes from `retrofit.createService(DetailService::class.java)`, so `refreshCrystal` and `sendCrystal` probably need to be declared on that interface; I still need to check that. The network work goes onto `Dispatchers.IO`, which is plainly the right pool for blocking Retrofit calls. The channel lookup uses `getAppInfo().getChannelId(context)`, matching `DetailActivity`, so the hash sent with a reward matches the one used to load the page. The error toast reads `message?.context`, which I take to be where the response's message text now sits. I need to confirm that in the response bean.

The control flow stays as it is. On failure, refresh still calls `ensureLoggedIn()` and cancels the dialog on the UI thread, and a successful send still updates `user.crystalNum` from `SendCrystalBean.user_crystal_num`. A test should check three things. A failed refresh shows the server's text and closes the dialog. A failed send shows the server's text. A successful send updates the stored crystal count.